The notification service no longer builds against the current shared APIs. The listener interface it implements, the notification settings object and the app utility helpers now expose different method names and getter-style accessors, so the service's overrides and calls no longer line up with them. As a result it fails to compile. The service needs to be brought back in line with those APIs. Its behaviour must stay exactly the same: when it updates, drops or requests foreground, which flags it reports, and how it reacts to screen on/off intents.

Right now `NotifyService` overrides `onNotificationUpdate`, `update(flags)`, `onVisibilityChanged` and `onScreenStateChanged` from `PresetUpdateListener`. It reads `settings.notifyMode` and `settings.isNotificationSupported` as properties, and it calls `AppUtils.sdkAtLeast`. The listener has probably been reshaped so that these hooks are now called `onPresetLoad`, `onUpdate`, `onConfigChanged` and `onIntent`. The settings type now seems to expose `getNotifyMode()` and `isNotificationSupported()` as functions, and the SDK check is now `isSdkAtLeast`. The related edits in other files, such as the presenter, the notification widget and the fitness service, point to a project-wide rename. This file has to follow it, or none of its overrides will match.

I could keep the old names as deprecated aliases in the interface and delegate from them. That would keep two sets of entry points and blur which hook the framework actually invokes. So I'll rename the overrides directly and switch the accessors to explicit calls. `onUpdate` stays `final`, because subclasses are meant to hook in through `performUpdate`, not by overriding the entry point. `onStartCommand` calls the entry point itself, so its `update(0)` becomes `onUpdate(0)`. Any subclass that overrides the old hook names will also need a look.

The logic has to survive unchanged. When the notification is disabled, or when `shouldUpdate()` is false and the mode is not `NotifyMode.ALWAYS`, the service drops foreground through the helper and returns `UpdateFlags.PRESET_NONE`. The presenter is not consulted in that case. `onConfigChanged` still pushes `UpdateFlags.PRESET_VISIBILITY`. The start path still starts the service when notifications are enabled, when a battery exemption is needed, or when the mode is `ALWAYS`. It uses `startForegroundService` with `EXTRA_FOREGROUND` only on O and above and only when notifications are supported. I'm also leaving the shadowing `var flags` in `onUpdate` as it is, since it isn't part of this rename.

A test should check several things. A hidden notification drops foreground and yields `PRESET_NONE`. A `false` from `shouldUpdate()` is ignored under `ALWAYS`. A config change requests the visibility flag. `onStartCommand` still triggers one update and returns `START_STICKY`. Screen on/off intents routed through `onIntent` behave as before. The foreground-start branch is taken only on O+ and only when notifications are supported.